In ParcelVersionedParcel, readByteArray and the block-advancing read loop store values in a local just called readInt. That name says nothing about what the value means, which makes the parcel format harder to follow. Give these locals names that say what they hold, with no change in behaviour.

In readByteArray, the int read first is the array length. A negative value means a null array and makes the method return null. Otherwise the value sizes the new byte array that parcel.readByteArray fills. In the block-reading code, the int read after setDataPosition(blockStart) is the block's total length, header included. It is added to readPosition to reach the next block, and the following int becomes blockKey. Both locals are named readInt, which repeats the Parcel method name and hides the meaning. The comments have to explain what the value is. I'll rename them to length and blockLength. The names then match the comments and the two meanings are easy to tell apart.

This is a pure rename inside each method. The comparison against zero, the array allocation, the order of reads and the readPosition arithmetic all stay the same. Nothing outside the methods refers to these locals, so no callers change. Existing round-trip tests for byte arrays, including null, and for field lookup across blocks should keep passing as they do.